Several feed, comment, tile and tab-row components still type their one-argument callbacks with the project-local Sd.c_2 type, and in one place AdEventCallback. Callers elsewhere hand over ordinary Kotlin one-argument functions. In ContentLambda, the playlist-header callback (the scope slot) should be declared as a standard Kotlin one-argument function, matching PlaylistHeader and the other components. This removes the mismatch and the casts it forces at call sites.

ContentLambda keeps its fields loosely typed and casts them by kind inside invoke. For kind 0 it casts this.scope to Sd.c_2 and passes it on toward the playlist header. The PlaylistHeader constructor also takes its scope parameter as Sd.c_2. PlaylistHeader in AudioPlayerControls is moving its onToggleIsPlayingClick parameter to Function1. The same move is happening in CommentListComposable, TabRowLambda and TileScreenLambda. So this class has to follow, or the value it forwards no longer matches the receiving signature. I considered keeping Sd.c_2 here and adapting at the boundary. That would just keep the odd local type alive in one more place, so the cleaner step is to change the constructor parameter, the cast in invoke, and the class comment, which names the kind-0 shape.

The field itself stays Object, so nothing about storage changes. Only the declared parameter type and the cast do. The edge case is the one the class comment already warns about: if a caller builds kind 0 with a value that is not a Function1, invoke now throws ClassCastException on the new cast. Every site that builds this class through the PlaylistHeader constructor still needs a look to confirm it passes a Function1. A test should build kind 0 with a Function1 scope, invoke it, and check that the callback reaches PlaylistHeader without a cast failure.